The model classes' equals methods, JsonGenres among them, call areEqual on kotlin.TuplesKt. That is the wrong Kotlin helper class for a null-tolerant equality check, and it needs to be the standard one. Behaviour should stay the same, and the model package should link against the runtime as expected.

JsonGenres.equals first checks that the other object is a JsonGenres. It then compares excluded and included through TuplesKt.areEqual and returns false if either differs. The null-tolerant equality helper in the Kotlin runtime lives in kotlin.jvm.internal.Intrinsics, not in TuplesKt. So these calls probably don't point at the intended method, and I want that fixed before anything depends on it. The fix only swaps the import and the qualifier. The logic and the order of comparisons stay as they are, and the kotlin.collections.EmptyList import stays too.

The same misuse shows up in JsonStatus, JsonSort, JsonRelease, JsonPagination, JsonBody and JsonFilter. It also appears in the checkNotNullParameter calls in NewMangaRemote's constructor and in DoHManager.lookup, so I'm changing them all together. Other TuplesKt usages elsewhere still need a look. A test should check that two JsonGenres with null lists compare equal, that a null list and an empty one do not, and that a differing included list makes equals return false.